The PDF417 scanner no longer builds against the updated map/dictionary helpers: its lookups still call the old lookup method name. While fixing that, the grid-filling loop needs a second look. It is meant to skip candidates that carry no usable codeword, but it tests the codeword's index rather than its value. So a candidate with a negative value is probably still placed into the row/column grid. We want the scanner to compile and to keep only real codewords in the grid, because stray entries corrupt later decoding.

The scanner looks things up in three places: the per-row pairs merged into `result`, the `map` from run start to `Candidate`, and `result` again keyed by `candiate.index`. All three go through `tryGetValue` with a one-element out array. The collection helpers now expose that lookup as `tryGet`, so these calls must be renamed. The out-array pattern and the true/false handling stay as they are. Only the method name changes, so each caller behaves the same.

The grid-fill loop is the one real behavioural point. It maps slot n to column n − 1, skips anything outside `columnCount`/`rowCount`, and also skips when the `PatternCodeword`'s `index` is negative. That field is unclear to me. A negative decoded `value` is what marks a pattern that did not resolve to a codeword, and the filter ought to reject that. As written, a candidate with a non-negative index but a negative value probably ends up in the grid, where it later looks like data. I am changing the test to `value < 0`. I am not adding a second check on `index`, because the slot and row bounds already protect the array access.

I also want to confirm that `pickBestCandidate` now accepting `List<? extends Codeword>` fits the lists the scanner passes it, and that no other callers in the scanner still use `tryGetValue`. A test should feed one row with a negative-value codeword in a valid column and assert that the cell stays empty. It should also check that slot 0 and out-of-range slots are still dropped, and that a normal codeword still lands at column n − 1.